The news activity builds its per-type endpoint string in a local variable with a misspelled name, "newsndpoint", and the debug log repeats the typo. As part of a wider naming cleanup, the name and the log label should read correctly so the code is easier to read and search.

In the loop over `userNewsType`, the activity builds a string from `Constants.userNewsLanguage` and the current type, stores it in `newsndpoint`, and logs it under the "MYLOG" tag. The string's only use in this loop is that log call. Each `NewsFragment` gets the language and type directly through `newInstance`, so the name has no effect on behaviour. It is just a dropped letter that makes the variable hard to find by searching for "endpoint". I rename it to `newsEndpoint` and fix the label inside the log message to match. I leave the string's contents and the rest of the loop alone.

I could delete the variable, since only the log uses it. But the log is probably still useful for debugging, and this pass is about names, not logic. The same pass renames other unclear names, such as `xx` to `regex` and `byreterofit` to `requestPage`. Nothing outside this method refers to the local. The one visible change is the logcat text: the label now reads "newsEndpoint:" instead of "newsndpoint:", so anyone filtering logs on the old spelling needs to update their filter. A check only needs to confirm that the activity still compiles and that each type still gets one fragment.